Home's tab switching on status events breaks in real use. The events that show the home tab (type 4) or the cart tab (type 6) are usually posted from a screen on top of home, but home only acts on them correctly while it is in front. The cart switch commits a fragment transaction that cannot run while home is stopped. Even from the front, the cart can come back when the user asks for the home tab. Type 0 also pulls an already open sea-salt mall up over the screen that posted it. Each event should leave the user on the intended screen.

Today `onStatusEvent` handles type 4 by calling `rgBtn.check` on the first child and type 6 by calling `rgBtn.check` on the fourth child. For type 6 it also commits a transaction that hides `homeFragment` and `messageFragment` and shows `shoppFragment`. For type 0 it always starts `MallActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT` and then posts a `MallUpDateEvent`. These events come from screens stacked over home, such as an order's buy-again, the promotion page's cart button, or the end of a points redemption. So home has normally been stopped and has saved its state when they arrive.

There are three problems. First, committing a fragment transaction after `onSaveInstanceState` is not allowed. No tab can really switch while home is stopped, so I hold the event in a `pendingStatus` field when `supportFragmentManager.isStateSaved()` is true. I replay it at the end of `onResume`, after `super.onResume()`, so the fragment manager is usable again. Only the last event is kept, and that is what I want, because the latest request should win. Type 0 is exempt: starting an activity and posting on the bus work fine while stopped, and the mall has to reload right away.

Second, `RadioGroup.check` also reports the tab it unchecks to the change listener. When the user is on the cart, that tab's real-name check fires and shows the cart again. Calling `setChecked(true)` on the `RadioButton` itself behaves like a tap, so it takes the same path as a user switching tabs. I'd rather do that than add guards to the listener.

Third, for type 0, an open mall should stay where it is, beneath the screen that posted. Otherwise it jumps above the exchange record that the confirmation screen opens. I start `MallActivity` only when `MallFragment` is not subscribed on the RxBus, which I take as the sign that no mall is open. I still need to check that the bus offers an `isSubscribed` query by class, or add one. The `MallUpDateEvent` is still posted either way, so an open mall reloads its balance.

Tests should drive home through pause, stop and saveInstanceState, post 6, idle the main looper, then restart and resume. After waiting for the real-name replies, they should assert that the cart tab is visible, the home tab is gone and rb3 is checked. The tests should also show that later events (4, then 6 again) still arrive. On the mall side, with home stopped beneath an open mall, a redemption should reload the balance to 100, and home should start no activity.